The UI tests press buttons by invoking the view's click handler directly. That passes even when the button is hidden, disabled or not on screen, so a broken screen can still look fine. Presses should behave like a real user's tap, and fail when a user could not tap.

Today the web-page test and the profile, scan, feedback, safety and setting tests all call performClick() on the target view. That includes activity buttons, dialog buttons fetched through getButton, and a child pulled out of tagCloud. performClick() fires the listener whatever state the view is in. A regression that hides or disables a control, or leaves it out of the window, therefore goes unnoticed. The WebActivity back test only checks isFinishing afterwards, so it would pass either way. Rows already go through tapRow, which points towards one shared helper for plain views as well.

I'll add a top-level tap(View) in com.h3c.zhiliao next to waitUntil. It should assert that the view is attached, shown and enabled, and only then click. I'll switch every performClick call site over to it and add the import in each test file. Dialog buttons need care, because their window must really be showing for the check to pass. A small test of the helper itself should confirm that tapping a hidden or disabled view fails, and that tapping an enabled, visible one fires its listener.